The map page can be opened directly before the app has finished loading, and when that happens it does not send the user back through the main launcher the way the help, likes, setup and home pages do. It should behave the same, so the app never runs in a half-initialised state.

Today, LaunchTest's pageOpenedBeforeLoadingRestartsTheLauncher walks a fixed list of pages: HelpActivity, LikesActivity, SetupActivity and HomeActivity. For each one it creates the activity and asserts that the next started activity is NorvelorMainActivity. MapActivity is not in that list, and the guard that redirects an early-opened page to the launcher probably does not apply to it either. A map opened straight from a deep link or a restored task could then run before loading has happened. The production fix itself lives elsewhere, probably by making MapActivity go through the same base class or startup check the other pages use, and that needs a look.

On the test side, I would rather add MapActivity to the existing list than write a separate test. That way the map page is held to exactly the same expectation as its siblings, and the one loop stays the single place that lists every guarded page. The test should pin down that creating MapActivity before loading starts NorvelorMainActivity next, plus whatever the rest of the loop body checks for the other pages.